The request structs in the YaoGuo JCE package, QueryPresenterObtainGiftReq among them, still import and call the JCE library through the one-letter classes b, c, d and e and their single-letter methods such as a and b. Reading these structs means mapping every letter back to what it does, and they cannot be built against the library's descriptive class and method names. I want each struct to use the library's readable names for the displayer, input stream, output stream and equality helper, with the bytes on the wire and the display output left exactly as they are now.

QueryPresenterObtainGiftReq serializes three fields through the JCE runtime. writeTo takes a d and writes tPresenterId at tag 0 only when it is non-null. It always writes iFromType at tag 1 and iTime at tag 2. readFrom takes a c, reads the UserId through b against cache_tPresenterId, and reads the short and the other primitive through a, all with required set to false. display builds a b over the StringBuilder and level. equals compares each field with e.a. From these usages, b is the displayer, c the input stream, d the output stream and e the equality utility. JceStruct is already imported by its real name, so the letters are probably just the short aliases this code was built against.

I am doing a straight rename rather than writing a local wrapper that maps letters to names. A wrapper would add a layer and keep the letter-named API in the build. The other request structs, GetPropsItemReq, GiftConsumeReq and QueryWalletReq, move to JceDisplayer, JceInputStream, JceOutputStream and JceUtil in the same step, so this file should follow the same mapping. In those files the stream methods become write for every field, read for structs and primitives and readString for strings, and the displayer method becomes display. This struct has no string fields, so read and write cover everything here.

What must not change is the tag numbering and the conditional write. Tags 0, 1 and 2 stay paired between readFrom and writeTo, as the class comment requires. The null check on tPresenterId stays, while iFromType and iTime are written even when zero. The display labels stay equal to the field names. One subtle point is overload resolution. After the rename, write(iFromType, 1) has to pick the short overload and read(iFromType, 1, false) must still return a short. This probably holds, but it needs a look at JceOutputStream and JceInputStream. Further structs in the package probably need the same treatment, and any remaining import of the letter classes should be checked after the change.

A test should round-trip a populated QueryPresenterObtainGiftReq through writeTo and readFrom and check that the result is equal under equals. It should also check that a null tPresenterId produces no tag 0 and reads back as null. Ideally the serialized bytes are compared with a captured sample from the current build.